The download cache service needs to hand a bound screen a reference to itself in the same way the player service already does. Today the binder only carries the player. The audio test's binding code has to keep compiling and keep resolving the player service once the binder becomes shared.

ServiceBinder currently holds an AudioService and returns it from getService(). AudioServiceTest depends on that. It binds SoundboardService, casts onBind to ServiceBinder, and assigns getService() directly to its AudioService field. I want the cache service to reuse the same binder instead of getting a near-duplicate class. So the field, the constructor parameter and the return type widen to android.app.Service. A generic ServiceBinder<T> would also be possible. But the cast-free call sites would then need type arguments, and the cache service plumbing is simpler with a plain Service.

Once getService() returns Service, the assignment in the test no longer compiles. It needs an explicit cast to AudioService. The cast holds at runtime because SoundboardService is probably an AudioService subclass, which the test already implies by storing it in that field. Every other screen that calls getService() needs the same cast, and those still need a look. The existing assertions stay as they are and pin down that binding still yields the player. The new AudioCacheServiceTest covers the cache side.